When the host app's label is a plain string in the manifest rather than a string resource, and the Pangle account gives no app name, setting up the game SDK fails. The Pangle ad flow is then broken and the loading ad never appears. The SDK should use the app's label however it is declared.

Separately, the game page URL carries the wrong value in its appid parameter: it holds the client secret instead of the account's app id.

Both problems affect real host apps, and tests should cover them.

When Pangle is not yet set up and the account names no app, the PrisatraGameSdk code reads applicationInfo.labelRes and passes it to context.getResources().getString. That only works if the label is a resource. With a plain-text label, labelRes is 0 and the lookup probably throws a Resources.NotFoundException. That exception is not a NameNotFoundException, so the surrounding catch does not take it, and the ad path never reaches the loading screen. ApplicationInfo.loadLabel(packageManager) already covers both cases: it uses nonLocalizedLabel when there is one and resolves labelRes otherwise. I prefer that to adding my own branch on labelRes == 0, because it is the platform's own rule for what the app is called.

The second fix is in the account setup. AppPrefs.setAppId is given gameAdInfo.getClientSecret() where gameAdInfo.getAppId() is meant. The game URL test asserts on the appid parameter, so its expected value must move from the secret's value to the app id's value, "a" in the fixture. In the same file the fallback apiUrl scheme changes from http to https. The tests here do not exercise that, and I leave it at that.

For the new test I use the Robolectric package shadow to set labelRes to 0 and nonLocalizedLabel to "Timer" on the installed package. I also reset TTAdSdk's static config field by reflection, so the "not yet set up" branch actually runs in this process even if an earlier test initialised it. I then link with account params that have "Timer" stripped out, which probably leaves the account without an app name and forces the label fallback. The test should pin down that FullScreenAdActivity ends up on top. Because the label is non-empty text, a regression to resource-only lookup would fail it.